The synchronize page still builds its layout with the old, implicit grid-builder style: a sequence of newRow, alignRows, spaceRows, newSection, endRow and endSection calls whose resulting grid is hard to read off the code. It also uses the old column-width, table-sizing and border-manager calls. The rest of the UI (the error dialogs, the find panel) is moving to a style where every row and column is declared with its sizing behaviour, and this page should follow. The page should look and behave as it does now, with the table taking the spare space, and be readable the same way as the other pages.

Today the page makes a GridColumnLayout for the date control and passes it to setColumnLayout(0, …). The grid's tracks come from a chain of builder calls where each call's effect on the row and column count is implied. Controls are then placed by index. The date label goes at (0, 0). The date control goes at (0, 2) spanning two rows and one column. The table goes at row 3 spanning four columns. The indices only make sense if you rebuild in your head what that chain produces. The same pattern is being replaced in SendBugReportPage, OldVersionPage and FindPanel, so this page has to be moved along with them. The old calls are probably going away.

I plan to declare the grid explicitly. The columns are a preferred column tied to a ColumnWidthGroup for the date layout, then a gap, a preferred column, and a fill column. The rows are preferred, preferred, gap, fill, gap, preferred, gap, preferred. That keeps the existing placements valid. Rows 0 and 1 hold the label and the two-row date control. Row 3 is the fill row for the table, across all four columns. Rows 5 and 7 probably take the check boxes and the store-checkpoint composite further down. I still need to confirm that those later add calls use these indices and do not exceed the declared tracks. I am not switching to row handles returned by addPreferredRow inline, as the error dialogs do. That would mean rewriting every add call here, and the fixed indices already match.

The other API moves come with this. setColumnWidth(7, 300) becomes setPreferredSize(7, 300) with the same arguments. BorderManager.forComposite/addControl become create/add. The GridColumnLayout becomes a ColumnWidthGroup. The leading 0 in addPreferredColumn(0, dateLayout) needs checking against the new signature. A test should build the page and assert that the table cell grows with the composite while the date label and control keep their preferred sizes. It should also check that the page behaves the same with and without a checkpoint.